The video trim screen reports success when trimming fails. When the trim finishes with a non-zero result, the screen still scans the output path into the media index, sends the success broadcast and returns the success result, so callers treat a broken or missing file as a new clip. Also, when the screen opens without a video path, it shows the error toast and closes but still builds the player and loads an empty file. Failures should report nothing and leave the screen quietly. The screen should also build against the shared widget and player APIs as they now stand.

Today the completion handler in `VideoTrimActivity` shows a toast and then always calls `MediaScannerConnection.scanFile` on `newPath`, sends `Intent(ACTION_SUCCESS)` and calls `setResult(RESULT_CODE)` before `finish()`. None of that checks `code`, which is probably the trim operation's result, with 0 meaning success. So a failed trim still tells listeners and the calling activity that a new file exists, and the media index may get an entry for a path that is broken or missing. I will put the scan, the broadcast and `setResult` behind `code == 0`. `finish()` stays outside the check so the screen closes either way. On failure the activity then returns the default result, which callers should already treat as "nothing produced". I leave the toast alone. It still runs before the check.

The empty-path branch calls `finish()` without returning. `finish()` only schedules the close, so `onCreate` goes on to build a `NicePlayer`, call `loadSource(File(""))` and hand `""` to `VideoTrimView.setVideo`. That is wasted work and may crash. An early `return` right after `finish()` fixes it.

Two more edits are needed only so the file keeps compiling alongside the rest. `PressImageView` now lives in the shared `m.mifan.ui.widget` package, so the import follows it. The play listener is set through the `playEvent` property instead of `setPlayEvent(...)`, and the listener body stays the same. Tests should check that a non-zero code produces no broadcast, no scan and no success result while the activity still finishes, that code 0 keeps all three, and that an empty path finishes without touching the player.